Composable lambdas such as ComposeSlotLambda store their action or callback as ItemAction, a narrow app-specific type. This keeps them from holding arbitrary Kotlin function values. The action should be typed as the general Kotlin function type, so any function can be passed in and cast per variant.

ComposeSlotLambda keeps a `first` object, a `second` object and an `action` typed as ItemAction. Its invoke method reads `action` into a local before switching on `variant`. Elsewhere, related lambdas like EventScreenLambda and ComposeCallWrapper cast that stored value back to the concrete FunctionN type each branch needs. ItemAction is really just standing in for "some Kotlin function," and declaring it that way ties these classes to an app type for no reason. I'll change the field, the constructor parameter and the local to kotlin.Function and import it. That is the common supertype of Function0 through FunctionN and of the function adapter delegates. The per-variant casts probably keep working unchanged.

Every caller that builds ComposeSlotLambda passing an ItemAction needs a check: it probably still compiles if ItemAction relates to Function, but I should confirm. The same retyping is going into ScreenContentLambda4, ComposeLambda4, EventScreenLambda and ComposeCallWrapper. The adapter classes move from FunctionReferenceInterface to FunctionAdapter, returning Function. A test should construct each variant with a plain Kotlin lambda and check that invoke runs the matching branch without a ClassCastException.